The SQL editor's completion popup misbehaves in several ways. The background lookup that starts after a keystroke reads the caret position and the editor text off the event thread, which Swing does not allow and which can give stale or inconsistent results. Uninstalling the completion decorator leaves a key listener attached to the editor, so deferred completion keeps firing after the feature is removed. The list renderers also break on long object names (negative padding width) and on columns without a data type or table name. All of these should work cleanly.

At present the worker in OptionDecorator sleeps 200 ms, then calls editor.getCaretPosition(), SQLViewUtils.getIdentifierAtOffset, identifySQLContext and, when the context has a subsection, getExecutableTextV2, all on the background thread. Each of these reads Swing component state or the document while the user may still be typing on the event thread. The caret check that guards against stale lookups (position != currentPosition) is also racy for the same reason. I want every editor read grouped into one SwingUtilities.invokeAndWait block. The result then reflects a single consistent moment, and the later filtering can stay on the worker.

invokeAndWait takes a Runnable, so I can't return several values from it or assign plain locals. I'll use a small Object array: identifier, context and executable text. The caret check moves inside the runnable and just returns early. That leaves found[1] null, and the worker then skips completion because sqlContext is null. That matches the old "return null" in effect, since nothing is offered. The BadLocationException handling moves inside too, still collecting the exception and leaving the text null so the lookup continues. The CommandManager setup goes with it because it only exists to feed getExecutableTextV2. I could have made the whole worker run on the EDT, but that would block typing while the database lookup runs. Snapshotting the reads alone is the narrower fix. invokeAndWait throws InterruptedException and InvocationTargetException. The method already deals with Thread.sleep, but I still need to check that its signature or catch covers the invocation exception.

The uninstall path removes the action and the input-map keys but never the key listener installed for deferred completion. I'll walk editor.getKeyListeners() and remove any DeferredActionKeyListener instances, so install and uninstall are symmetric. Without this, re-installing stacks listeners and a removed decorator still reacts to keys.

Next, the renderers. For SQLObject the padding width is LIST_MAX_CHARACTERS minus the name length. For a name at or above that length, the format string becomes "%-0s" or "%--5s", and String.format throws. Clamping with Math.max(1, ...) always yields at least one non-breaking space, which also keeps the type separated from a long name. The column renderer has the same width issue. It also dereferences getDatatype() and getTableName() without null checks, so a column missing either field crashes the list painting. I'll default both to empty strings before formatting and highlighting.

Edge cases to consider. A name exactly LIST_MAX_CHARACTERS long previously produced a zero width, which is invalid with the left-justify flag. A caret moving between the sleep and the EDT block makes the worker produce nothing. The context can be non-null while the executable text is null after an exception, and the lookup should still proceed. The columns case also needs a null table name.

Tests should cover several points. The SQLObject and SQLColumn renderers should render very long names and null datatype/table without throwing and with at least one padding space. After uninstall, the editor should carry no DeferredActionKeyListener. Install, uninstall, install should leave exactly one. A worker whose caret moved before the snapshot should return no completions.